When the server answers a thumbnail upload but the response has no items, the upload ends up marked as succeeded without a picture id, and the listener is never notified. Such uploads should be reported as failed, and callers should always hear back.

Right now, once the server answers, ThumbnailUploader closes the stream and sets thumb.uploadStatus to 0 (success) before reading thumb.picId from result.getItems().get(0). If the items list is empty, get(0) throws. That exception is only logged somewhere further out, and listener.onTaskDone is skipped. The thumb is left marked successful with no picId, and whoever waits on the listener never learns the task finished. Both problems come from the order of those two statements and from the throw jumping past the callback.

I'll read picId first and set status 0 only after that works. I'll wrap both in a local try/catch that logs through ErrorLogger and sets uploadStatus to 2, which the comments call failure. The listener call then runs on both paths. Catching near the read is better than just swapping the two statements, because a swap alone would still skip onTaskDone. A test should cover an empty item list (status 2, listener called once, picId not set) and a normal response (status 0, picId from the first item).